The house view model is split across two places, and they have drifted apart. The main one is being rebuilt as a Hilt view model with an assisted house ID. This other copy still carries its own hand-written factory, the integration-mode update, and small lock callback adapters, so screens could build or call the view model in two inconsistent ways. I want one home for the house view model's behaviour, reached through the Hilt-provided factory. Toggling integration mode on a lock should still report exactly one success or failure result and refresh the house afterward.

Right now this class holds a companion `provideFactory` that wraps a `HouseViewModelFactory` and a house ID into a `ViewModelProvider.Factory`. It casts the result to `T` without checking the requested class. It also defines `setIntegrationMode`, which builds a fresh `MutableLiveData`, launches on `viewModelScope`, and hands the work to a nested `IntegrationModeUpdate`. That class switches to `Dispatchers.IO` and flips the flag on the local `Lock` before calling `lockRepository.setIntegrationMode`. It then maps the `ApiResponse` to a `ViewModelResult`. On success it runs `DatabaseSyncProxy.performHouseSync`. An empty body becomes a failure with "Response body is null". An error response becomes a failure that wraps the error. Anything else is logged as an unknown type and becomes a failure. The result is delivered with `postValue`. Alongside that sit `LockSuccessCallback` and `LockErrorCallback`, and the error adapter always posts "Failed to update Lock" whatever the throwable was.

The problem is duplication. The main `HouseViewModel` in the house package is becoming `@HiltViewModel(assistedFactory = HouseViewModelFactory::class)` with an `@AssistedInject` constructor taking `@Assisted houseId`. Fragments already obtain it through `HiltViewModelExtensions.withCreationCallback`, as `LockFragment` does. With that in place, a second hand-rolled factory is redundant, and its unchecked cast is a trap. Having the integration-mode logic here as well means there are two paths that could diverge.

I considered keeping `provideFactory` as a thin shim. It would keep older `viewModels()` call sites compiling. But it would preserve exactly the second construction route I'm trying to remove. It is better to drop it and move every caller onto the creation-callback pattern. I also considered leaving `IntegrationModeUpdate` as a separate helper class. It only exists to reach `viewModel.lockRepository` from outside. Living inside the Hilt view model, where the repository and an injected IO dispatcher are directly available, is simpler. The rebuilt class already imports `withContext`, `Dispatchers`, the `Api*Response` types, `DatabaseSyncProxy`, `Luna` and `ViewModelResult`, which fits hosting that logic there. The callback adapters are tiny and may be unused. I'll check for callers before deciding whether they need an equivalent anywhere.

Behaviour to keep when the logic moves: every call still returns a new `LiveData` that receives exactly one value. Work is still cancelled with the view model. The local lock is still updated before the network call. Only a successful response triggers the house sync. Delivery from a background thread still has to use `postValue` rather than `setValue`. Each failure branch should keep its `OperationType.EVENT` type and a `DefaultSupplementalErrorCodeMapper`, so error reporting downstream doesn't change.

Other code has to follow. Anything calling `HouseViewModel.provideFactory` needs to switch to the Hilt creation callback. Callers of `setIntegrationMode` should resolve to the consolidated view model. Any use of the callback classes needs a look. The accessor surface is also shifting to properties. `DeviceManagerFragment` moves from `getHouseLiveData()` and similar calls to `houseLiveData`, `alarmActivatedLiveData` and `activeDashboardCardIndexLiveData`. `LockFragment` moves to `getDotTapLiveData()` and `getErrorMessageLiveData()`. Other observers probably need the same treatment.

Tests should pin down the integration-mode mapping against a fake lock repository. A success response should yield `ViewModelResult.Success` and request a house sync. An empty response should yield a failure carrying "Response body is null". An error response should yield a failure wrapping that error. An unexpected response type should yield a failure without crashing. The lock's integration flag should be set even when the request fails. The returned `LiveData` should emit once per call. A separate check should confirm the view model is built through the assisted factory with the right `houseId`.